Robolectric's package info for the app carries no signing certificate. The OTP screen hashes that certificate for the SMS Retriever, so every test that reaches it has to patch the package first, and any test that forgets can break. Tests should run against an app that, like any installed package, has a signature.

Right now SignUpTest and ProfileTest each carry a @Before method, signedPackage, that reaches into the shadow package manager with getInternalMutablePackageInfo and sets signatures to a single Signature built from a fixed hex string. Both tests need this because the OTP screen hashes the signing certificate, and Robolectric leaves it empty. Any other test that drives into OTP would need the same boilerplate. The real cause is that the test environment differs from a real install. The fix belongs in TestAppController.onCreate, which already prepares the environment by registering content providers.

I'll set the signature there before super.onCreate(), so it is in place before any app start-up logic runs, using the same hex string the tests used. After that I can delete both @Before methods along with their now-unused Signature and RuntimeEnvironment imports, and the unused Before import in SignUpTest. ProfileTest still uses @Before elsewhere, so it keeps that import. The existing sign-up and profile OTP tests should keep passing without any setup of their own, which confirms the move works.